In the About dialog, the two logos only react when the mouse is over their visible pixels, so clicking a transparent spot such as the centre of a logo does nothing (issue 24). Each logo should respond across its whole area.

The About test already checks that the eight hyperlinks carry actions, but nothing checks the logos. A plain ImageView is picked only where its image is not transparent, so a logo with a hollow middle misses clicks in the very spot users aim for. The logos in the dialog are LogoButton instances, which are image views. I look them up under the ".image-view" style class and keep only the LogoButton ones. The fix belongs in LogoButton, probably by having it pick on its bounds. I still need to confirm that LogoButton does this for every instance and not just in one dialog.

The test should expect exactly two logos, so a missing or extra logo fails loudly. For each one, it should assert that contains() is true at the centre of its layout bounds, because that point is where transparency is most likely on a round logo. The test should not fire the logos, just as it does not fire the hyperlinks, since doing so would open a browser. It should close the dialog through fireCloseRequest as before.